In the scrolling video list, a row whose item has no poster image keeps showing the poster of whatever item last used that recycled row. Such rows should show no poster at all, so users don't see a picture that belongs to a different video.

Right now `convert` in `ScrollVideoAdapter` sets the poster on `R.id.iv_img` only when `DisplayUtils.isEmpty(item.getPosterPic())` is false. The comment says an empty URL leaves the view untouched. Views in this adapter are recycled, so a reused holder keeps the Fresco image from its previous item, and a video with no poster shows someone else's artwork. The title and artist fields don't have this problem because they are always set.

The fix is an else branch that clears the image. I could pass an empty string through `setSimpleDraweView`, but I'm not sure how that helper handles empty input, so it needs a look. Casting `viewHolder.getView(R.id.iv_img)` to `SimpleDraweeView` and calling `setImageURI((Uri) null)` is explicit. The `Uri` cast resolves the overload against the String version. This change needs the `Uri` and `SimpleDraweeView` imports and an updated comment. A test should bind a row with a poster, rebind the same holder with an empty poster, and check that the drawee has no image.